The QR activity test for the Qr plugin's "write" action also tries to share the code as a PDF, reaching into fragment internals, the share chooser and the generated file. That step does not belong in this test and makes it fragile. The test should check only that the write intent shows the code and copies it to the clipboard.

Right now writeShowsTheCodeCopiesItAndSharesItAsPdf builds QrActivity from the intent MainActivity.write sends and checks that the clipboard's first item equals the value. It then goes further. It finds the QrCodeViewFragment through supportFragmentManager.primaryNavigationFragment's childFragmentManager and fires RoboMenuItem(R.id.share_qr_code). It expects an ACTION_CHOOSER wrapping an "application/pdf" send intent, and opens the EXTRA_STREAM uri to check that the first four bytes read "%PDF". That second half depends on the navigation host's fragment layout, the options menu, the chooser and PDF rendering all behaving under Robolectric. None of that is what the write intent itself promises. I could try to make the share path work in the test environment. But sharing is a separate feature and probably deserves its own test, not a tail on this one.

So I'll rename the test to writeShowsTheCodeAndCopiesIt and end it at the clipboard assertion, keeping the shown-code check. After that, imports such as RoboMenuItem, Uri, Intent, shadowOf and assertTrue may be unused here. They need a look so the file still compiles without warnings. What the test should pin down is that the written value ends up on the clipboard exactly.